When the 3D scene reports that the project it was asked to load cannot be found, the main screen stays stuck. The splash screen and progress indicator stay up, and the user has nothing to work on. The app should recover by itself. It should hide the loading UI and start a fresh default project, created and saved under the app's saves folder, so the user can carry on.

The scene talks to the app through JSON messages. A block_operation message with value project_loading shows the splash screen and progress indicator. A unity_error message with value project_not_found probably has no handling that clears that state. Nothing creates a replacement either, so the user is left behind an overlay that never goes away. I want that error to do two things. First, it should hide splash_screen and progress_indicator. Second, it should send create_project and then save, both carrying the absolute path of a default project under saves in the app files directory. The name should match the existing default naming, which looks like "Проект 1". Sending both messages matters: create alone would leave nothing on disk for the next launch. The projects code probably already has a helper that picks a fresh default name, and I should reuse it rather than hard-code the name.

In MainScreenTest I'll feed the loading message followed by the error. The test should check that both overlays are GONE. It should also check the outgoing messages that carry this path, asserting create_project then save, in that order and with exactly that path. Filtering on the path keeps unrelated traffic out of the assertion.